The pair serializer still describes itself with the project's own descriptor types (ClassTypeDescriptor, TypeDescriptor). Neighbouring serializers, JSON error helpers and the map-entry descriptor builder now work with kotlinx.serialization's SerialDescriptor. The pair serializer should expose the same descriptor type, so it fits into that API and callers get one consistent descriptor model.

Right now PairSerializer keeps a ClassTypeDescriptor field. It builds it through DescriptorFactory.buildClassDescriptor with the name "kotlin.Pair", an empty TypeDescriptor array for type parameters, and a MapEntryDescriptorBuilder fed with the key and value serializers. getDescriptor returns it as a TypeDescriptor. MapEntryDescriptorBuilder now takes KSerializer and works on a ClassSerialDescriptorBuilder. JsonUtils.invalidMapKeyError and the ZonedDateTime and Unit serializers now use SerialDescriptor. Keeping the old types here would leave this class out of step with all of them.

I only switch the descriptor's type. The field, the empty type-parameter array and the getDescriptor return type all become SerialDescriptor, and I import kotlinx.serialization.descriptors.SerialDescriptor. The serial name, the builder and the null checks stay as they are, so the encoded shape is unchanged. I still need to check three things: that DescriptorFactory.buildClassDescriptor accepts a SerialDescriptor array and returns a SerialDescriptor, that KeyValueSerializer's abstract getDescriptor matches, and that ValueSerializer is compatible with the KSerializer parameters of MapEntryDescriptorBuilder. A test should confirm the descriptor's serial name is "kotlin.Pair" and that it has two elements, "first" and "second", whose descriptors come from the key and value serializers.